Several small state bugs in the main view model need fixing. Two snackbar messages created in the same millisecond get the same id, so one can be lost. The debug dump meant for a newly created pet fires on every pet state update, because every pet has id 1. Starting one action's cooldown can drop another action's cooldown that was set in the meantime. After the display service disconnects, or if it never connects, clearing the view model does not release the service binding. Each of these should behave as intended.

Today SnackbarMessage defaults its id to System.currentTimeMillis(), the same clock as its timestamp. Two messages made back to back in one millisecond share an id, and whatever keys on that id probably treats them as one message. I want ids that are unique per message no matter how fast they are made. A process-wide AtomicLong in a private companion of SnackbarMessage, read with incrementAndGet, does this and is safe from any thread. The timestamp stays on currentTimeMillis, since that is a real time.

The debug dump check compares newState?.pet?.id to 1L. Every pet has id 1, so this is true on nearly every emission, not just when a pet is born. I will detect a new pet by a change in birthAt. I keep the last birthAt seen inside the collector and trigger only when a non-null state arrives, a previous birthAt exists, and the new one differs. The first pet observed after launch does not trigger, and neither do ordinary updates to the same pet. A null state keeps the remembered birthAt, so a pet that is replaced after a gap still counts as new. The isServiceBound guard stays in place.

In the cooldown code, the updated map is built from `cooldowns`, a value captured before the action ran. If another action's cooldown landed in _uiState in the meantime, writing back a copy of the stale map erases it. Building from _uiState.value.actionCooldowns at write time fixes the case this code hits. It is still a read-then-write, so I should check whether anything else writes actionCooldowns at the same moment.

The binding bug is the largest. isServiceBound is cleared in the disconnect callback, and onCleared only unbinds when the flag is set. So a binding made by bindService leaks if the service disconnects first. It probably also leaks if the service never connects, depending on where the flag is set to true now. The binding exists from the moment bindService returns true, whether or not a connection follows. So the flag should come from that return value in init, and the disconnect handler should stop clearing it. It should still drop the listeners and null out sharedDisplayService. I need to check onServiceConnected for an assignment to isServiceBound that would now be redundant or wrong. The comment in onCleared must also say that unbinding happens even without a live connection, and is skipped only when bindService refused.

For tests: two SnackbarMessages created back to back get different ids. Clearing the view model after a disconnect still unbinds. The debug dump fires once when birthAt changes, and never on the first pet or on later updates to the same pet. Starting cooldowns for two actions in a row leaves both in actionCooldowns.